KycDoneFragment, the screen shown after eKYC succeeds, overrides and calls Fragment members under unclear short names (x1, y1, A0, b2). Nobody can tell which lifecycle step each one is, or which framework call reads the arguments or supplies the activity. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments being cleaned up the same way. It should still read screenType and flowType from its arguments, inflate its layout, and log the EKYC_success events.

Today the fragment overrides x1 and y1 and calls A0() and b2(). From how they are used, x1 reads the arguments and so acts as onCreate. y1 inflates R.layout.fragment_kyc_done and so acts as onCreateView. A0() returns the arguments bundle, and b2() hands a context-like object to AppUtils.logScreenEvent and AnalyticsTracker.sendStatusEvent. Unless those names line up with what the Fragment base class really declares, the overrides probably are not the ones the framework calls, and the screen would never inflate or read its arguments. So I am renaming to onCreate, onCreateView, getArguments() and requireActivity(), the same mapping AadhaarVerificationFragment and ForgotPasscodePanFragment get. I am keeping the bodies as they are instead of restructuring anything. The job is to make the lifecycle hooks and accessors readable and correct, not to change behaviour.

A few behaviours carry over unchanged. The flowType check does not guard against null arguments the way the screenType check does. With no bundle, it still throws into the surrounding catch, which prints the exception. requireActivity() throws when the fragment is detached, but that call sits inside the existing try in onCreateView, so the root view is still returned. A test should build the fragment with a bundle holding screenType and flowType and check both fields are set after creation. It should also confirm the view is inflated and the EKYC_success screen and status events fire with the activity as context.